When a stored collection record is linked to a catalog item but has no photo of its own, step 3 of the editor shows an empty "添加产品图" slot instead of the item's cover. It should show the linked cover with a "换实拍图" option, and back should close the editor at once, because there is nothing unsaved.

At step 3 the cover URL comes only from collectionDraft.catalogCover. That field is probably filled when an item is picked in the search flow, which is why a fresh draft shows the cover. For a stored record it is empty, because the linked item is loaded apart from the draft into CatalogLoadEffect.loaded, keyed by catalogId. So I fall back to the loaded item's image when catalogCover is empty and that item exists and has a non-null image. Otherwise I keep catalogCover. I do not copy the image into the draft: that would make the draft look changed and could trigger the discard prompt.

To set up this state in a test, the user has to take the photo off the draft. So the 移除 action needs a ViewModel method that clears the draft's imageUrl, and the linked cover then shows in its place. The test creates a record from search, removes the photo, archives it, reopens the stored record and goes to step 3. It asserts "STEP 03", "已关联图鉴封面" and "换实拍图" appear, that "添加产品图" is absent, and that onBackPressed returns straight to "新增收藏".